The PDF report page builders still rely on an older style of model setup. They create the spacer through the non-generated space binding model class and key the title/content and image models with setKey. Other pages are being moved onto Epoxy's generated space model and its standard id() calls. Page 6 (the stress and smoking sections) should follow the same convention, so every report page builds and identifies its models consistently. Its spacers and items should keep their distinct keys and 16 dp spacing.

This builder assembles the stress and smoking sections of the PDF report. Each section opens with a spacer model sized to DensityUtils.dpToPx(16f) and tagged through setSpaceId with "stress_space" or "smoke_space". Then it adds a HealthReportPdfTitleContentItemModel, and for stress a HealthReportPdfImageItemModel bound through ReportImageBinder.stressImageBinder. The spacers come from CommonSpaceBindingModel, and the items are keyed with setKey. Across the report builders this is being unified. Spacers come from the generated CommonSpaceBindingModel_, and content models are identified through Epoxy's id(). The sibling page builders are moving the same way, so this page would be the odd one out if left alone.

The fix here is mechanical. I switch the import and both constructions to CommonSpaceBindingModel_, and I replace setKey with id() using the same strings: "stress", "stress_img" and "smoke". On the spacers I keep setSpaceId with the existing ids. One sibling page already uses id() on a spacer, but another chains setSpaceId onto CommonSpaceBindingModel_. So setSpaceId still seems to exist on the generated class, and keeping it keeps this change small. I should still confirm it sets the Epoxy id and is more than a binding field. I leave titles, content strings, the bind listener and the dp values untouched.

The ids within a group have to stay unique, or Epoxy will complain about duplicate ids. All the strings in this file are distinct, and none look likely to collide with other pages' keys in the same controller. Still, I need to check how the pages' groups combine. A test should render this page's group and assert the model count, order and ids. It should also check that the stress image keeps its bind listener.